The cron and Windows-task importers set schedule and recurrence fields with bare integers such as 1, 3 and 6. A reader cannot tell what each number means, and a change to the meaning of a code would break the importers silently. The calls should use the existing named constants instead, with no change in behaviour.

In the all-day cron factory, the schedule type is set to 1, the recurrence type to 1 and the repeat type to 6. It then calls fillRepeatTimeList, which may throw after these fields are already set. Each number stands for a meaning that the common classes probably already name. These are SchedPtrn.ALL_DAY for the schedule type, and RecurrencePattern.ALL_DAY and RecurrencePattern.REPEAT_AT for the recurrence fields. I will import SchedPtrn and swap each literal for its named constant, not add a local enum or helper. A local enum or helper would duplicate definitions the domain already owns.

I still need to check that each constant has the same value as the literal it replaces, or behaviour changes. The monthly, daily/weekly and Windows-task importers and JobSchedulerImpl get the same treatment. A test should confirm that an all-day crontab line still produces the same schedule type, recurrence type and repeat type.